CommunityPostFragment2 keeps its chosen start and end dates in private Kotlin properties, so Java callers and tests cannot read or set them directly. Other fragments are getting the same treatment. The file also imports CommunityPost twice and should import it once.

Right now startDate and endDate in CommunityPostFragment2 are private vars. Each starts as Calendar.getInstance().time and the date pickers update it. Because they are private, nothing outside the class can see them. I want them exposed as plain public fields, the same way the sibling fragments are being changed (ComplimentaryParkingFragment, EndDateFragment and others). @JvmField is a better fit than dropping private alone, because it gives Java code and tests a bare field with no getter or setter. It also matches how policiesByFacilityId is already declared. I'm not touching the pickers, rootView, imageFile or viewModel, which stay private.

While I'm in the file, I'll delete the second CommunityPost import. It is redundant. Java sources that reached these dates some other way probably need a look. A test should check that both fields can be read and written from Java, and that both still default to the current time.